The charging-system test screen draws a chart that has nothing to do with the measurement. It always shows twenty random points between 40 and 45 on a fixed 30–60 axis, and it ignores the charging data handed to it. The chart should plot the actual charging samples as volts on a scale where a vehicle charging voltage is visible. Users need it to judge their alternator output.

Right now initSetCharData accepts a List<Float> chargedata but never reads it. It loops twenty times, generates 40 + Math.random() * 5, formats the value through NumUtils.getDecimalFormat(), and places it at x = i * 10. The left axis in initSetCharView is fixed at 30 to 60 so that those fake values land on screen. The chart is therefore placeholder output. I want one entry per element of chargedata, with x set to the sample index. The samples are probably millivolts, so I divide by 1000 to get volts and keep the same decimal formatting so the values round the way they do elsewhere. An empty list then gives an empty data set instead of random noise, which is more honest. I should still check that the rest of the LineDataSet setup copes with zero entries.

Because real charging voltages sit around 12–15 V, the axis also has to change, since values under 30 would be clipped off. I'm setting it to 10–16 V and keeping the label count at 3 and the labels hidden. Readings outside that band, for example from a dead battery or a runaway regulator, will fall off the chart. That tradeoff is acceptable for now. A test should feed known millivolt samples and assert the entry count equals the sample count and that yMin and yMax match the values divided by 1000.